The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, which hides what each one holds. They should read as status code, headers, response body or string, and error, so the handlers are easier to follow and maintain.

GetDrivingResourceHandler overrides onFailure and onSuccess from TextHttpResponseHandler. Its parameters are called arg0 to arg3, so nothing tells a reader which value is the status code, the headers, the body text or the throwable. onSuccess parses arg2 with GsonDeal.jsonObjectFromString into a DrivingResourceReturn and puts an explicit cast on the result. The other response handlers use the same arg names, and I am renaming those to statusCode, headers, responseBody and error as well. Here I choose statusCode, headers, responseString and throwable, to match the text-based callback.

I am also dropping the cast. The parse call is passed DrivingResourceReturn.class, which suggests it is generic and already returns that type. I still need to confirm that GsonDeal.jsonObjectFromString is declared that way, or the call will not compile without the cast. Behaviour should not change. onFailure stays empty, and the parsed drr is still unused, so the compiler is the main check. A test only needs to confirm that a JSON string still parses into a DrivingResourceReturn.